Two layout-to-binding registrations in the data binding mapper are wrong. The A/B test settings list row and the auto/manual editing panel (`auto_manual_layout`) do not get the binding class that matches their views. Binding either layout can fail or produce a mismatched binding. Each of these layouts should resolve to its own implementation class, so the A/B test screen and the auto/manual panel inflate and bind correctly.

The static block in DataBinderMapperImpl pairs each ResLAYOUT id with a tag and a class name under the `com.elrovio.beautyplus.databinding.` package. Today `auto_manual_layout` maps to AutoManualBinding. That class is becoming an abstract binding for the component_auto_manual switch, with fields redPoint, switchButton and modeSelector, which SegmentButtonBinding2 now extends. So it can no longer serve the panel layout. The panel's concrete implementation of AutoManualLayoutBinding needs its own name. The mapper entry should point there, and the field-order comment in AutoManualLayoutBinding should name the same class.

AbTestTextBinding is registered against `ab_test_text`. The new ItemAbtestGroupBinding describes `item_abtest_group` and says AbTestTextBinding passes its views, so the entry's key and tag should be `item_abtest_group`. I keep just one registration per implementation rather than adding a second one. Whether anything still inflates `ab_test_text` needs a look. If it does, it would lose its mapping.

A test should inflate both layouts through DataBindingUtil. It should assert that the row binding is an ItemAbtestGroupBinding and that the panel binding is an AutoManualLayoutBinding. It should also assert that the component_auto_manual binding is an AutoManualBinding.